On the Wi-Fi client usage-limit screen, a value made up of only a decimal point (".") should be refused: tapping the save button must leave the screen open rather than accepting the input. Nothing currently pins this behaviour down, so a regression could let an empty or malformed allowance through to the device or crash on parsing. A test should guard it.

The usage-limit screen (UsageLimitActivity) is reached from the client list in NewWifiUsersActivity once the device's feature list has come back. This test setup infers that from a later request appearing in the log after the "web_cgi webServer/5 PLAIN" entry. A lone "." probably passes a digit-and-point input filter on the value field, but it is not a number. Whether the current save handler parses it, throws, or quietly submits something still needs a look. The wanted behaviour is simple: the input is rejected and the activity stays open.

I mirror the flow of the neighbouring client tests. I set productID to "73509999" so the limit buttons appear, log in with home, wait for the features request plus one more request, open the client list, wait for "Laptop", select it and tap wifi_users_set_usage. I then put "." into usage_limit_value, tap title_right, let the flow go idle, and assert that usage.isFinishing() is false. That pins the refusal without tying the test to any particular error message. If the save handler does not already reject this input, it also needs a fix.